Parsing a conference from a map crashes with a NullPointerException when the map has no conference channels entry. Cover images are already tolerated when missing. Channels should behave the same way, so a conference without channels loads with an empty channel list instead of failing.

In the factory method on Conference, the channel list is read with map.get(KEY_CONFERENCE_CHANNEL) and cast to ArrayList. The loop then calls size() on it with no check. The existing comment even says this differs from cover images, which are null-checked. So when the key is absent, conferenceChannelList is null and the loop throws. The cover-image handling already shows the intended pattern.

The smallest fix is to add a null check to the loop condition. A null list then means no iterations and no channel items get built. I'll leave conferenceChannelList itself as null rather than replace it with an empty list. Other code might read that field, and whether it copes with null still needs a look. I'll also rewrite the comment so it describes the new behaviour. A test should build a map without the channels key and check that parsing succeeds with no channel items. It should also check that a map with channels still produces them in order.